The server-list view holder names its constructor parameter `ProfileView`. That name is capitalised like a type and refers to an unrelated concept, so it reads badly next to the rest of the code. It should get a conventional lower-case name that says it is the row view. Behaviour must not change. This is part of a wider naming cleanup across the app.

Right now `ServerHolder` takes a constructor parameter called `ProfileView` and passes it to `RecyclerView.ViewHolder`. It then calls `findViewById` on it once for each of the six row views. The class's documentation says lookups happen once at construction, and that `row_server_joy` must contain all six ids. None of that changes. The only problem is the name. A capitalised parameter looks like a type, and "profile" is probably left over from some other kind of row, which is misleading in a server-list holder. I'll rename it to plain `view`. The `itemView` property from the base class would do the same job inside the initialisers. Still, keeping a named parameter keeps the six property declarations readable and leaves the construction order alone.

It is a plain constructor parameter, not a `val`, so nothing outside the class can refer to it. Positional callers such as the adapter's `onCreateViewHolder` compile unchanged. I should still check for any call that passes `ProfileView =` by name, because that call would break. The other edits in this sweep follow the same idea, such as `resp` to `service`, `profile` to `item`, and `getAdsCount` to `isAdsCountReached`. No new test is needed. A compile and the existing adapter behaviour are enough to confirm each of the six views still binds to its id.